The merchant-application agreement dialog on the enter-business screen does not reliably render its HTML content. The Chinese agreement text can show up garbled or unstyled. Leaving the screen while the dialog is open can also leak the window. The agreement should display correctly, and the dialog should be cleaned up when the activity goes away.

Right now, when `applyContent` isn't blank, the dialog's `webView` gets it through `loadData(applyContent, null, "UTF-8")`. The mime type is null, and `loadData` is known to mishandle non-ASCII text, so Chinese characters or `#`/`%` in the markup can come out mangled unless the content is percent- or base64-encoded. Switching to `loadDataWithBaseURL(null, applyContent, "text/html", "UTF-8", null)` avoids that encoding trap and declares the content as HTML. I'd rather do that than encode the string myself. A null base URL is fine because the content is self-contained.

Separately, `onDestroy` only calls super. If `dialog` is still showing, the activity leaks its window. I'll call `dialog?.dismiss()` before super, since the dialog may never have been created. The Robolectric test reads the shadow's last load data. It now needs to check `getLastLoadDataWithBaseURL()` and still find "如实填写" in the data.